The navigation drawer and other screens each hard-code a full server address, and those hosts disagree with one another. We want every request built from one shared, configurable base, so that the app can be pointed at another server, such as a local test server, without editing each screen.

In NavigationDrawerSetup, when a user is logged in, the avatar is fetched through ImageDownloader.downloadAvatar using a literal absolute URL with a fixed host and port, and the user id is appended to it. The other screens do the same thing with their own, different hosts. So a test harness that sets host properties has nothing to redirect, and the hosts have already drifted apart.

I'll swap the literal for a shared constant, USER_AVATAR, in the Globals class, which the other fragments also now use, and keep appending getUserId() exactly as before. Putting a per-file constant in each class would still scatter the host, so that is not enough. The test base sets system properties before Globals loads, so the constant can be read at class load. A test should open the drawer with a logged-in user and check that the avatar request reaches the stub server under the expected avatar path with that id.